The QQ share callback code is written against the Tencent tauth SDK's short, opaque names: the listener interface `b`, the error type `d`, three callbacks all called `a`, and error fields `a` and `b`. This makes the callbacks hard to read and easy to mix up. It also ties us to an SDK build that uses those names. The SDK's public names are wanted instead, so that sharing to QQ keeps working with the current SDK. The behaviour on cancel, completion and error should stay exactly as it is.

Right now QQShareListener implements `com.tencent.tauth.b` and overrides three methods all named `a`. The no-argument one is cancel, the `Object` one is completion and the `d` one is the error. Only their parameter lists, their comments and their log strings tell them apart. The error handler logs `e.b` and passes only `e.a` to `ShareManager2.onShareFailed`, with a null message so that the default channel-named toast is shown. I am moving to the SDK's real names: `IUiListener` with `onCancel`, `onComplete(Object)` and `onError(UiError)`, reading `errorMessage` for the log and `errorCode` for the failure call. Each callback keeps its body, so cancel still goes to `onShareCanceled` and the error still passes a null message. Because this is a straight rename rather than an adapter layer over the old names, the `@Override` annotations will catch any callback whose signature no longer matches the interface.

The listener cannot change alone. QqShareTask calls `tauthClient.a(activity, bundle, listener)`, and that becomes `shareToQQ`. Other callers of the tauth client, and other implementations of `b` or users of `d`, probably need the same renaming, and I still need to check them across the project. The mapping to get right is the `UiError` fields: `a` was the code and `b` was the message. A test should deliver a `UiError` with a known code and message and check that `onShareFailed` gets that code and a null message. It should also check that `onCancel` and `onComplete` still reach the ShareManager2 singleton.